The widget configuration screen keeps its device lists under names that say "names", but every entry is a device MAC address: the checked devices, the backup used by Cancel, the addresses from the latest scan, and the comparator that orders the list. Anyone reading the Confirm or Cancel logic reasonably assumes display names are compared and stored. That invites mistakes when the screen is changed later. The identifiers should say what they hold, with no change to how selection, sorting, Cancel, Confirm or the over-four warning behave.

Today the screen fills `devices` from `ConnectionManager.getInstance().getAllDeviceInfos()`, keeps only entries whose `getDeviceType()` is not 0, and stores `info.getAddress()` for each one in `deviceNames`. `selectedNames` is loaded from `WidgetConfigStore.getMacAddresses`, and `backupNames` copies it. `toggleSelection` adds or removes `info.getAddress()`. `DeviceNameComparator` compares `getAddress()` values. No display name is ever stored or compared, yet every identifier says "name". The store call itself, `saveWidgetMacs`, already admits these are MACs, so the activity's names disagree with the API it writes to.

The fix is a consistent rename: `selectedAddresses`, `backupAddresses`, `deviceAddresses`, and `AddressComparator` for the comparator. I considered a narrower option, renaming only the fields and leaving the comparator, but the comparator's name hides what the sort order is. The comment above the sort already says the rest are sorted by address, so its name should match. I'm also not introducing a wrapper type or changing what the lists hold. The adapter receives the same list it does now, and `WidgetConfigStore` keeps taking a list of strings. Anything heavier would change behaviour in a change meant only to make the code read truthfully.

The comments that mention these fields have to follow the rename. One says the adapter shares the selection list, so checks in the list edit the selection directly. Another says the backup keeps the stored selection so Cancel can restore it. Leaving stale identifiers in comments would undo the point. The loading paths appear twice, once in setup and once in the retry branch of the click handler, and both need the same edits.

`DeviceNameComparator` is a public inner class, so I still need to search the project for any outside reference before renaming it. I expect it is only used here. `LedDeviceAdapter`'s constructor takes the list by position, so its own parameter name doesn't matter for this change, though it may be worth a look for the same naming confusion.

Edge cases stay exactly as they are, because no comparison, bound or call order changes. The Confirm loop still walks the selection and removes any entry not found in the scanned address list, stepping the index back after each removal. The save is still refused, and the warning shown, when more than 4 remain. Deselecting still hides the warning once the count is 4 or fewer. Cancel still rewrites storage only when the backup is non-empty and then clears it. Since the rename touches every read and write of these lists, the main risk is a missed occurrence that leaves code referring to the old field. The compiler catches any leftover reference to a removed name. It would not catch a wrong swap between the two address lists, so I'll check each use by hand.

A test should pin the behaviour the rename must not change. Stored MACs for a widget id should appear checked. Devices should be ordered by address. Tapping a row should toggle its address in the selection. Confirm should drop addresses missing from the latest scan and save the rest when there are 4 or fewer. With more than 4 it should show the warning and save nothing. Cancel should write back the originally stored set. If these pass the same way before and after, the rename is sound.